The user-centre order screens still refer directly to the order flow's payment screen, so dependencies between the two areas run both ways. The user-centre side should open payment without a compile-time link to it. The order list's pay button must still open payment with the same order details.

Right now the pay button in OrderClassificationAdapter builds its Intent from PaymentActivity.class, which forces an import from the order package into user-centre code. OrderDetailsActivity and OrderGoodsAdapter do the same for PaymentActivity, OrderRatingSheetActivity and ApplyForAfterSaleActivity. I want the dependency to point one way only: order code may reference user-centre classes, but not the other way round. So SubmitOrderActivity's jump to OrderDetailsActivity can go back to a direct class reference, while the user-centre launches switch to setClassName with the fully qualified name. A routing interface or registry would also work, but that is heavier than a handful of launches need.

The cost is that the compiler no longer checks the string. A renamed or moved PaymentActivity would only fail at runtime. The extras stay exactly as they are: order_id, order_price and ORDERTIME. A test should tap btn_payment on the to-pay tab and assert two things. The started component's class name should be the exact PaymentActivity name, and order_id should match the newest order.